This playlist manager service still calls the playlist loader, the playlist expander and the local broadcast manager by their old method names. Those classes now share one naming scheme across the project's playlist managers: loading is load, failure is hasFailed, activity is isRunning, broadcasting is sendBroadcast, and so on. The broadcast call is still a bare single-letter method, which says nothing about what it does. The service should use the current names everywhere, with no change in behaviour, so that it builds against the updated classes and reads like the other playlist managers.

Right now the load path calls loader.readFile, then checks isCancelled and isAborted, and on a fresh result takes the playlist with loader.readPlaylist. The save path calls loader.writeFile. In onDestroy the loader is marked CANCELLED when isLoading() or isSaving() is true, unless the status is SAVING. The expander is cancelled when isStarted() or isExpanding() is true. Every broadcast, whether load status, loaded playlist, expanded playlist, saved or error, goes through broadcastManager.a(intent). That name is unclear, and I have no reason to keep it.

The loader, expander and broadcast helper now use a shared vocabulary. The sibling playlist managers already move to load, hasFailed, getPlaylist, isRunning and sendBroadcast, so this service has to follow or it stops compiling against those classes. I am keeping this a rename only. The age and stale logic, the status transitions and the extras put on each intent all stay the same. Only the names of the calls change.

Mapping is one to one in most places: readFile becomes load, readPlaylist becomes getPlaylist, writeFile becomes save, isAborted becomes hasFailed, and a becomes sendBroadcast. The two that need thought are the activity checks. For the loader, isLoading() || isSaving() collapses into a single isRunning(). I am relying on isRunning covering both the loading and saving states, and that is worth a quick look in the loader before I trust it. For the expander I use isPending() || isRunning(). One of the sibling managers uses just isRunning() for its expander, but that manager's old check was isExpanding() || isBuilding(), which had no "started" state. This one checks isStarted(), which probably corresponds to isPending. Dropping it could leave a queued expansion uncancelled on destroy, so I keep both. The direct write of LoadState.CANCELLED into loader.state stays as it is rather than becoming a cancel() call. That is a separate behaviour question and not part of this rename.

On edge cases, isAborted to hasFailed has to mean the same thing. Aborted and failed loads both currently leave nothing loaded and AudioService untouched, and the comment says exactly that. If hasFailed were narrower than isAborted, a partial load could fall through to the age check. It is probably equivalent, but I should confirm it in the loader. The guard that skips cancelling while the status is SAVING stays in place, so a save in progress still finishes during destroy.

The rest of the project has to agree. The loader, the expander and the broadcast manager wrapper must expose these names. The other playlist managers are being moved the same way, and any remaining callers of the old names need updating or the build breaks. I should search for readFile, writeFile, isAborted, isStarted and .a( on broadcast managers to catch stragglers.

Tests should pin down behaviour that must not move. A fresh file within maxAge yields FRESH and hands the playlist on. An old file, or one with a future timestamp, yields STALE when maxAge is positive. Cancelled and failed loads leave the playlist unset. onDestroy cancels a loader that is loading or saving unless the status is SAVING, and cancels an expander that is either pending or running. Each broadcast still goes out with the same action, category and extras, for example EXTRA_FILENAME and EXTRA_PLAYLIST_ID.